The common utility classes have been renamed across the router app. AnalyticsUtil is now AnalyticsUtils, PrefsHelper is now SharedPrefsHelper, and SharedPrefsUtil is now PreferenceUtil, among others. SecurityCenterV2Activity still imports and calls the old names, so it no longer compiles against the shared util package. It needs to use the new names while keeping its behaviour unchanged: the saved "last opened" header state still has to be read and written under the same preference key, and the virus-scan click still has to report the same analytics event. This lets the module build again with the rest of the app.

Right now the security center activity pulls in three helpers from com.xiaomi.router.common.util under their old names. AnalyticsUtil tracks the "scan_kill_virus" event when the disk virus scan item is tapped. SharedPrefsUtil reads PREF_LAST_OPENED in onCreate to colour the header before data loads, and writes it again after applyHeaderTheme. PrefsHelper is the type of the helper field. The sibling activities, GuestWiFiActivity, MainActivity and DevicesFragmentV4, are being moved to AnalyticsUtils, PreferenceUtil and SharedPrefsHelper. That tells me the old classes are going away, and this file would break on its imports.

The fix is a plain rename of references: the imports, the helper field type, the two PreferenceUtil calls, and the AnalyticsUtils.trackEvent call. I'm keeping the call shapes identical. getBoolean still takes the application, the key and a default of false, and putBoolean still takes the application, the key and the value. The sibling files use PreferenceUtil.getBoolean and putBoolean with the same argument shapes, which suggests the renamed classes keep their method signatures.

I could keep the old class names as deprecated aliases and leave this file alone. But the other callers are being edited directly, so leaving one file on aliases would just leave two names for the same thing. Editing the call sites keeps the codebase consistent.

Edge cases are few. The preference key and the event string must not change, or users would lose their saved header colour and analytics would split across two event names. I still need to check how helper is assigned further down. If it is built with a constructor or a factory on PrefsHelper, that line has to move to SharedPrefsHelper too, and I should confirm its methods match what this activity calls.

To test, I'd build the module to confirm nothing still references the old names. Then I'd check by hand, or with an instrumented test, that toggling security status persists PREF_LAST_OPENED and that a cold start reads it back to pick the header theme. I'd also confirm that tapping the virus scan item opens DiskVirusScanActivity and records "scan_kill_virus".